Remote config is still fetched through the old AppConfigLoader entry point here, even though the project is moving all config callers to the consolidated config class in app.config3. This dialog should request config from the same place as the other screens do, so that callers stay consistent.

Right now QfqRewardV2Dialog imports app.config3.AppConfigLoader and, after the debug-mode and user-id "0" early return, calls AppConfigLoader.requestConfig with a lambda that hands the config to setupCalendarReminder. The other callers (AppInfoActivity, AdConfigManager, the wallet and newcomer dialogs, WifiStateHelper) are being switched to ConfigManager.requestConfig. If this one is left behind, it keeps depending on the old loader. So the fix is to swap the import and the call. requestConfig keeps the same one-callback shape, so the lambda and setupCalendarReminder can stay as they are. The early return and the mixFactor call that follows also stay.

I should check whether the callback's parameter type changes with the new manager. Elsewhere the config type moves to sdk.core.config.RemoteConfig, so setupCalendarReminder's signature may need a look. The newcomer dialog now calls QfqRewardV2Dialog.launch rather than show, so that method probably needs a matching rename in this class. A test should confirm that the calendar reminder is still set up from the delivered config and skipped in debug mode or when the user id is "0".